The cut-content loader no longer fits the current download and column-request APIs. It still targets the older event, request, callback and hashing classes, so it does not build against the rest of the app. Loading a cut column's contents should work as before: request the column by id with request code 1001, key the request by a hash of the event, keep a handle to the in-flight request, and notify listeners with the matching contents when the response arrives.

Today the load method adds `columnId` to `dataV2` and builds a `CutColumnEvent` with `columnIds` and `requestCode = 1001`. It derives `cacheKey` from `HashUtils.hash(event.toString())` and stores a new `CutColumnRequest` in `MaterialsManager.columnRequest`. That request wraps the nested `MaterialsManager.ColumnListCallback`, which shares the `counters` and `handled` arrays. The result of `request(event)` goes to `MaterialsManager.handleRequestResult`. The `DownloadCallback` overrides `onFinish` and casts the response to `MaterialsCutColumnResp`. The rest of the project has moved to other names, as the changes nearby show (`BaseEvent` moves to `app.http.task`, and the transformations switch to Glide's types), so this file has to follow.

I will keep the flow the same and port it to the current types. That means `ColumnListEvent` with `columns` and `eventType` still set to 1001, and `ColumnListRequest` sent via `sendRequest` and stored in `MaterialsManager.columnListRequest` before sending. The callback becomes the top-level `ColumnListCallback`, and the key is built with `AppUtils.sha256Hex`. The result goes to `MaterialsManager.checkPermission`, and the callback override becomes `onSuccess`. A wider rewrite of the loader is out of scope. The shared-array arrangement between the callback and this method must survive, because the callback relies on that shared storage.

Points to check:
- `checkPermission` should take on the role `handleRequestResult` had with the same arguments; that still needs a look.
- If the new hash differs from the old one, any cached entries keyed the old way will stop matching; that is probably acceptable.
- `@Override` on `onSuccess` guards against a mismatched callback name.

A test should confirm the event carries the column id and type 1001, and that the cache key is the SHA-256 hex of the event's string. It should also confirm the request is stored on `MaterialsManager` before it is sent, and that a success calls `notifyMatchingContents` with that column id.